Tapping a decoration in the reader is unreliable. A page's tap never reliably reaches its event stream, and the web view's hit test only works when the navigator callback is one particular adapter class from the epub package. Any other callback implementation fails. Decoration taps should reach the page's listeners and whichever callback the web view has.

In FunctionAdapter, the PageView branch builds a DecorationPointEvent from the two numbers and calls emit on pageView.events. That field is a MutableSharedFlow, and emit is a suspending call, which does not fit this plain, non-suspending invoke path. I will use tryEmit instead. It never suspends, and the flow has an extra buffer of 64, so a tap is lost when that buffer is full or when no collector is subscribed. When the buffer is full, tryEmit returns false and the event is dropped, which still deserves a look. The R2WebView branch casts the result of getListener() to ReaderListenerAdapter before calling hitTestDecoration. Any other ReaderNavigatorCallback would throw a ClassCastException there.

The callback interface itself now declares hitTestDecoration(PointF), so I can call it on the listener directly. That also lets me drop the app.epub import and the dependency that came with it. The null check on the listener stays, and the Boolean result is still ignored. Tests should cover two things. First, a tap reaches a collector of events without any coroutine on the caller's side. Second, a callback that is not the epub adapter receives the hit test with the right point.